When a note is written offline on an inquiry's notes screen, that screen sends it once the connection returns. But the inquiry detail screen underneath is still alive and also replays the queued notes, so the same note can reach the server twice. While the notes screen is in front, it alone should send the queued notes. The detail screen should go back to replaying offline notes once the user returns to it.

Under the "// Note" comment, the detail screen walks `notesHelperRealm.getAllNotesInquiryByInquiry(inquiryId)` and calls `inquiryDetailPresenter.addNotesApi` for every entry whose `getModeOffline()` is "0". Nothing checks whether `NoteInquiryActivity` is open on top. Android normally keeps the detail activity only stopped, not destroyed, under the notes screen, so both run their replay logic when the network comes back, and the notes get sent twice. The existing notes test hid this by destroying the detail controller, which the app does not normally do.

I will add a boolean field, `notesScreenOpen`. It is set just before `startActivity` in the handler that opens the notes screen, and cleared at the start of `onResume`, before `inquiryDetailApi` is called, so replay on this screen works again once the user is back. The replay condition checks the flag first. I prefer this to unregistering the `internetAvailabilityChecker` listener on stop. That would probably also stop the detail screen's other reconnect handling, and it would cover any screen opened on top, not just the one that does its own sending. If the system does destroy the detail screen, the field is gone anyway and the notes screen sends alone, as before.

For tests, the notes test should keep the detail controller paused and stopped rather than destroyed, so it matches the app. The replay test should pause and stop the detail while notes are written offline, then restart and resume it. That checks that replay works again afterwards and that each replayed note marks only itself as sent.